When a scan for the always-on connection starts while an earlier scan timeout timer is still pending, the old timer keeps running. It can later stop the newer scan or clear the reference to the new timer. Each scan should have exactly one live timeout, and a stale one should not touch newer state.

Right now the scan start creates a new Timer and assigns it to scanTimer without looking at what was there before. If a previous timer is still scheduled, it is simply orphaned. When it fires, its task sets scanTimer to null, calls wrapper.stopScan() and sets a monitor alarm with INTERVAL_LONG. It can null out the reference to the newer timer, and its Timer thread is never cancelled. So I'll cancel any existing scanTimer before making a new one. I'll also capture the new timer in a final local, so the task knows which timer it belongs to.

Inside the task I cancel that captured timer so its thread ends. I clear scanTimer only if it still equals this timer, so an expired task doesn't wipe a reference that has since moved on. This is better than only nulling, which leaves the thread alive, and better than only cancelling up front, which still lets the task clear the field unconditionally.

Edge case: the task still calls stopScan and sets the alarm whenever it does fire. If the timer was cancelled before it ran, the task won't run. Other places that cancel or null scanTimer probably deserve a look too.

A test should start two scans back to back and check two things: only one timeout fires, and scanTimer isn't cleared by the first timer.